When a save from the photo editor can't be written (for example a full disk, or a plain file sitting where the app's save folder should be), the editor still acts as if the save worked. It hands a path to a file that doesn't exist, or doesn't hold the picture, on to the share screen. The user should instead get the "Couldn't save photo, error" message, and no share screen should open. Separately, when the chosen photo can't be decoded, the editor shows its toast but then stays open as an empty, broken screen. It should close.

Today saveEditedBitmap builds a timestamped path, draws editorLayout into a bitmap and compresses the trimmed result as JPEG at quality 90 into a FileOutputStream. Whatever happens, it returns the path. The FileNotFoundException and IOException branches only print a stack trace and then fall through to the same return. It also ignores the boolean that compress hands back, which is false when the stream couldn't take the data. So a failed write looks exactly like a good one. The caller's empty-string check, which probably leads to the "Couldn't save photo, error" toast, never fires.

I'll keep the empty string as the failure signal rather than invent a new one, since the caller already tests for it. I'll capture compress's result and return the path only when it's true, and return "" from every exception branch. The frame editor's save method has the same flaw and gets the same treatment. The shared helper in EditorUtils should return null on a false compress, matching its existing null-on-IOException convention. The flush and close still run before the return, so the stream is released in the success path. The exception paths leave it unclosed, as they do today. For the undecodable photo, the null-sourceImage branch shows the toast and skips set-up, leaving every view field null. Calling finish() there is simpler than trying to guard each later use of those fields.

Tests should make the folder impossible to create by placing a plain file where the directory goes. They should then trigger a save from both editors and assert two things: the toast text, and that no share activity was started. Another test should open the editor with a file holding non-image bytes and assert the activity is finishing. That one probably needs native graphics so the decode really fails.